The app has several near-identical click-listener classes split by screen area (photo, store, pay, coupon, home). Each dispatches on an integer case and the owning screen. The gallery photo editing screen should use one shared dispatcher like the rest, so click handling lives in a single place and new screens don't spawn yet another copy.

Today EditGalleryPhotoActivity builds its clickListener from PhotoClickHandler with case 7 and itself as the owner. The same pattern repeats across the app with per-area duplicates: StoreClickHandler, PayClickHandler, CouponClickHandler and a HomeClickListener that takes no case number. They all do the same job of routing a view click by a numeric case to the owning screen. The duplication is the problem. The fix is to fold them into one ViewClickHandler and point every screen at it. I'm keeping the existing case numbers rather than renumbering, so each screen still reaches its own branch.

For this file that means swapping the import and the field type and passing 7 as before. Other screens move the same way. HomeActivity needs a new case, 12, because its old listener had no case.

The merged handler's case numbers must not collide. For example, ImageManagementActivity uses 13 and TicketVerificationActivity uses 27. I still need to check that each branch casts its owner to the right class. A test should click through this screen's controls and confirm they still reach the case-7 behaviour. Once nothing references the old handler classes, they can probably be deleted.